When a procedure runs over something other than a fact description, asking the client dialog context for the fact description id quietly returns null. Callers then fail later and less clearly, or go on with a null id. The call should fail at once with a clear "unsupported context field" procedure error that names factDscrId. Callers can then handle this case or report it.

Today ClientDialogContext.getFactDscrId simply passes on dataContext.getFactDscrId(), null included. getFactDscr already guards against a missing descriptor. It looks the id up through FactDscrValue.getFactDscr and throws ProcedureException with UNSUPPORT_CONTEXT_FIELD when the result is null. But it calls getFactDscrId twice, once for the lookup and once for the message. Other callers of getFactDscrId get no guard at all. I will make getFactDscrId itself throw ProcedureException(UNSUPPORT_CONTEXT_FIELD, "factDscrId") on null, declare the exception, and document it in the Javadoc. That puts the check in one place and does not copy it into each caller. getFactDscr then reads the id once into a local and uses it for both the lookup and the message.

Declaring a checked exception on a public method breaks every caller that does not already catch or declare ProcedureException. I still need to check all callers across the project and adjust them. Callers that treated null as "no fact description" now need to catch the exception instead. Tests should check three cases. A null id throws with UNSUPPORT_CONTEXT_FIELD. A non-null id comes back unchanged. getFactDscr still throws with the id in its message when the lookup finds nothing.